The episodes list fragment on the series detail page no longer builds. The modules it depends on have moved to new names and shapes: the downloads quality picker, the season and episodes models, the item picker data, the impression tracker, the collection rail adapter and the collections view model. Until the fragment is brought in line, the episodes tab cannot ship. It needs to keep its current behaviour: toolbar visibility, the season picker and its accessibility text, downloading a season after a quality is picked, dropping impressions on rotation, and marking the episodes tab as selected.

Today the fragment is written against the old surface of several collaborators. It injects a QualityPickerHandler and calls show on it. It reads the season through id() and title() methods, and builds ItemPickerData.TextOnly with id, selected and text. It clears the impression tracker with clear() and tells the collection view model about the tab through onTabSelected. It also builds the CollectionRailAdapter with openDrawer and openQuality parameters and overrides isToolbarVisible(). Each of these has been renamed or reshaped upstream, so the fragment fails to compile. The work here is to follow those new APIs without changing what the screen does.

Most of the edits are mechanical. The quality picker type becomes QualityPickerResultRegistrar and its entry point becomes register. I still pass the season id, the result callback and the tracking callback in the same order. The season exposes seasonUuid and a title property, and the episodes model exposes title as a property. I update every lookup that compared ids, including the season list match in onSeasonItemSelected and the selected id passed to buildSeasonItems. The picker item now takes isSelected and title as its argument names. The impression tracker's reset is untrackAll, and the tab callback is onCollectionsTabSelected, still with CollectionsTabType.EPISODES. The toolbar hook is now an overridden isVisible property, and it still returns episodesViewModel.scrollState. The season selector label now comes from episodesState.seasonSelectorLabel rather than seasonTitle.

Two spots need more care than a rename. First, the quality picker result no longer carries seasonId, quality and options. It carries selectedBitRate, selectedType and isRemember, and I forward those three to episodesViewModel.startDownloadSeason. I have to check that the view model's signature now expects exactly these values in this order. The season id is no longer passed at this call, so I also need to confirm how the view model knows which season to download, probably from its own selected state. Second, the rail adapter's drawer callback becomes openDrawerAction and is wired to collectionViewModel::onDownloadItemClicked instead of openDrawer. I should confirm that this is the view model's current entry point for the same action and not a different one.

For the accessibility text and the season title I use setContentDescription and setText instead of property assignment. These are equivalent on a view, so the announced string is still the series title followed by the season label. I keep the empty-string fallbacks when no season or episodes model is selected. With those fallbacks, an unset selection still yields a blank id and title rather than a crash. A null or unknown itemId in the season picker still only clears the selection marks, because the firstOrNull lookup simply finds nothing.

I leave the fragment's structure alone: the orientation check that drops impressions and swaps the layout manager, the span count handling, and the smooth scroller setup order. Alongside this, ScreenInfo gains an isTablet extension based on ScreenSizeDetector. This fragment's tablet logic is not rewired to it here, but its use in this file may be worth a look later.

Tests should cover the following. Picking a quality calls startDownloadSeason with the bit rate, type and remember flag taken from the result. Selecting a season by its seasonUuid reaches onSeasonSelected, while an unknown id does not. The picker marks only the item whose seasonUuid matches the selected season. Rotating to a different orientation calls untrackAll, and entering the screen reports the EPISODES tab.